When a recorded file is opened in the record file view, the file path is built from the record's media type instead of from the location where data files are kept. As a result, the preview, playback and copying can point at the wrong place. All of them should resolve the file from the data-file location.

At the moment both builders in RecordFileViewActivity are constructed as FileUriBuilder(mFileName, mType). One is the builder kept in mFileUri for playback and copying. The other is the separate builder that mp4ToJpg switches to the preview path. mType is the record's media kind, where 1 means video and decides whether the play button shows. The second argument of FileUriBuilder appears to choose a storage category instead, so passing the media type mixes two meanings. A video of type 1 is probably resolved under whatever category 1 maps to, not under the data-file folder. I plan to pass FileUriBuilder.DATAFILE in both places and leave mType only for the video check.

Only the constructor argument changes. The mp4ToJpg preview, the play-button visibility and the canEdit handling stay as they are. I still need to check other callers of FileUriBuilder for the same confusion. A test should open a video record and a non-video record and confirm that mFileUri resolves under the data-file location and that the video preview loads the jpg beside it.